In the widget modifier's form-field restore logic, the local variable holding the cast `FormModifyUndoItem` is called `hisController`. The name is unclear and does not say that it holds the stored modify state being applied back to the widget. Readers have to look back at the cast to understand every field access: value, flags, options, bbox, image path and check state. Please give the variable a name that matches what it holds, so the restore branches read clearly. This is a readability cleanup only. Field values, appearance, renaming, icons and geometry must be restored exactly as they are today.

The method casts `controller` to `FormModifyUndoItem` and uses the result throughout. For type 3 widgets it applies the appearance. It renames the field only when a non-empty stored `fieldName` differs from the current name, and it sets check state from `checkedIndex` when `checkStateChanged` is set. For type 1 it restores, in priority order, the stored `pdfDict`, then the image from `imagePath`, then icon removal, then the bbox, and it returns early. All other types restore a non-null `value` when it differs from the current one. Type 7 stops there. Types other than 7 also get the appearance, and types 4 and 5 additionally get flags and options. Finally the shared path moves the widget when `bbox` differs and resets the appearance stream.

The variable is named `hisController`, and it is read dozens of times in this method. The name is unclear. It does not tell a reader that it holds the stored modification state of a `FormModifyUndoItem`. Every access like `hisController.bbox` or `hisController.options` forces a glance back at the cast to know what kind of object this is. Naming it `modifyController` ties it to the modify undo item type it comes from and keeps the "controller" suffix that matches the `controller` parameter being cast. That way the relationship between the two stays obvious.

I am choosing a plain rename of the local and not something broader, such as pulling each branch into helpers or caching fields like `bbox` into their own locals. The method already delegates appearance work to `applyAppearance`, and restructuring the branches would risk changing the restore order. That order is deliberate. Type 1 returns before the shared move and reset, type 7 skips appearance, and choice options are rewritten only when a stored list exists and differs. A rename keeps all of that untouched.

The main risk is missing an occurrence. The method continues between the check-state block and the type 1 branch, where the checked-index handling probably still reads from the same variable. I need to look at the whole method so nothing still refers to the old name, though the compiler will flag any stragglers. I also need to confirm that no other local, field or parameter named `modifyController` is in scope, so the new name doesn't shadow anything. The call to `applyAppearance` passes the variable positionally, so its parameter name there does not need to change. It is still worth a look for consistency.

No other files should need changes, because the variable is local to this method. The conditions themselves stay byte-for-byte the same apart from the identifier. That includes the `TextUtils.isEmpty` check on `fieldName`, the `-1` sentinel for `checkedIndex`, the `.jpg`/`.jpeg`/camera-path check on `imagePath`, and the null guards on `value`, `pdfDict` and `options`. The comments describing restore priority also stay as they are, since they describe behaviour and not the variable.

Since behaviour must not change, tests should pin down the existing undo/redo outcomes, not the rename itself. That means restoring a checkbox or radio widget's name and checked state, including the uncheck-all case. It means restoring a type 1 widget from a stored dictionary, from an image path, and through icon removal. It means restoring a choice field's flags and options only when they differ. And it means a type 7 field that gets only its value back. Each case other than the type 1 dictionary, image-path and icon-removal restores should check that the widget ends at the stored bbox. If these pass before and after, the rename is safe to land.